When the app runs under Robolectric through the start command, the simulated device has no front camera. The intruder photo on the lock screen therefore cannot be seen working there. Only the lock screen test exercises it, because that test sets up its own camera. Files the app hands to the media scanner also never show up in the simulated gallery, although on a real phone they would. The start command and the tests should share one device that has a working front camera and a media scanner that feeds the gallery, so that both behave as a phone does.

The `Device` object is shared by the start command and the tests. Today it registers the apps that handle certain intents, such as the browser for http and https links, and it offers helpers like `idle()`. Its file also holds a `FakeGallery`, which stands in for the MediaStore "media" provider that Robolectric lacks. The camera behaviour lives only in `LockScreenTest`. That test has two nested shadows. `FrontCamera` shadows `CameraCaptureSessionImpl`: each capture is recorded in `requests`, and one canvas frame is posted to each of the request's targets. `JpegFrame` shadows `ImageReader$SurfaceImage` so that its single plane holds a small JPEG. The test also registers camera "1" with `LENS_FACING_FRONT` on the `CameraManager` itself. `LaunchApp` shadows only `DeviceBack`, so a run of the app cannot reach the spy photo path.

The cause is that the camera is test-local. I could copy the two shadows into `LaunchApp`, but then two copies of the same device behaviour would drift apart. Since `Device` is already described as what the user and the system do to the device, I'll move `FrontCamera` and `JpegFrame` into it as nested classes. Classes nested in a Kotlin object are static, so `@Config(shadows = …)` can still name them. The camera registration becomes `Device.frontCamera()`, and the device setup calls it right after the browser handler, so every device gets a front camera.

`LockScreenTest` then drops its own copies and the imports they needed. It refers to `Device.FrontCamera`, `Device.JpegFrame`, `Device.frontCamera()`, `Device.FrontCamera.requests` and `Device.JpegFrame.jpeg` instead. `LaunchApp` has to list both shadows plus `ShadowImageReader`. It runs in native graphics mode, and the frames only reach the app's image reader through Robolectric's Java image reader. The test still calls `Device.frontCamera()` explicitly. I need to check whether the shared setup also runs in that test, because adding camera "1" twice to the same `CameraManager` may clash.

For the gallery, Robolectric's `ShadowMediaScannerConnection` records the paths the app asks it to scan, but nothing turns them into gallery rows. `scanMedia()` will do that for each saved path that `FakeGallery` does not already hold, matching on the path column. Each new row gets the next id: the largest existing id plus one, or 1 when the gallery is empty. A path ending in ".mp4" counts as a video and anything else as an image. After that the connection is reset, so the same paths are not read again on the next call. The path check still matters when the app scans a file that is already in the gallery. Where `scanMedia()` gets called, probably around idling or after each step, still needs a look so scanned files appear at the right moment.

`requests` and `jpeg` live in companion objects, so they persist across tests in the same class loader. `requests` is never cleared in the code I'm moving. The "no capture before the third try" assertion relies on a fresh state per test, and I should confirm that still holds once the shadow lives in `Device`.

Tests should pin down a few things. The spy test must still see no capture after two wrong tries and exactly one after the third. It must find a single `SPY_<ms>.jpg` whose time falls within the window and whose bytes equal `Device.JpegFrame.jpeg`, and the camera device must be closed afterwards. For the scanner, a test should check that a scanned path shows up in the gallery exactly once with the right media type, and that calling `scanMedia()` a second time adds nothing.